The shared list item model used by the "see all" list screens has unclear field names. A podcast's author sits in `description`, the shared-element key sits in `viewAllKey`, and the download count sits in `downloadedEpisode`. These should be renamed to say what each field does, so every list source maps into the model the same way.

Today `PodcastItem.mapToListItem` and `ShowDownloadsSummary.mapToListItem` build a `ListItem` in three odd ways. They put the author into `description`. They put an `"${index}_$id"` (or `"${index}_$title"`) string into `viewAllKey`, which really names the image transition. The downloads mapper also puts its `count` into `downloadedEpisode`. The item list presenter maps lists-API `Item`s into `ListItem` with `subtitle`, `imageTransitionName`, `flags` and `recommendationId`, so `ListItem` is probably being reshaped to those names. These mappers have to follow or they won't compile. The values themselves do not change: same author fallback to `""`, same key format, same link and styles.

I'm renaming, not adding new fields next to the old ones, so there's one meaning per field. Every other reader of `description`, `viewAllKey` or `downloadedEpisode` (adapters, view holders, transition code) probably needs the same rename and still needs a look. A test should check that each mapper still produces the same subtitle, transition name and count for a given index and input, including a null author becoming an empty subtitle.